The next-sync-action preferences screen reads the configured sync method through a settings accessor that other sync screens no longer share. Its confirmation dialog is built with single-letter builder calls whose meaning is unclear. The screen should read the same sync setting as the rest of the sync code and build the dialog with readable builder calls. Its behaviour must not change.

In onCreatePreferences the fragment passes getSyncClassName() to SyncFactory.getSyncTypeByClassName and picks its layout from the result. The account picker and SyncUtils are moving to getSyncMethod(), and SyncUtils used getSyncHelperClassName() until now. If this fragment keeps its own accessor, it could resolve a different SyncType than the other screens, so I switch it to getSyncMethod() too. The SyncFactory lookup stays as it is. The layouts still have to define the normal and local boxes, because they are used without null checks. Whether any other callers still use getSyncClassName probably needs a look.

The confirm dialog uses MaterialDialog.Builder calls named e, a, O, G, d, b and i, and what they do is unclear. Reading them as title, content, positiveText, negativeText, onPositive, onNegative and show matches the arguments and the comments. On proceed it stores syncChoice through setNextSyncAction, sets confirmed, and goes back. On cancel it calls restoreSelection. The method still returns false, including when no activity is attached. A test should check that each stored sync type loads the right layout, that proceed stores the action and sets confirmed, and that cancel puts the boxes back to the stored action.